The navigation callback, which re-runs a screen chosen by opcode, converts its change flags through I4.a_2.x, a helper whose purpose is unclear. The callback should use the standard Compose runtime conversion instead, so that it relies on the real runtime API and reads clearly like the related call wrappers.

Today NavigationCallback already implements Function2<Composer, Integer, Unit> using the standard Kotlin types. It takes the stored flags, sets bit 0 so the value is always odd, and passes the result through I4.a_2.x before calling CameraCompassScreen, SettingsScreen or another screen, depending on opcode. That helper is the only unclear dependency left in this callback. The sibling wrappers StepCall, ContinuationCall, CalibrationCall and DeferredCall are also moving to Composer, Unit, Function0/1/2, Modifier and RecomposeScopeImplKt.updateChangedFlags. Here the conversion should become updateChangedFlags as well.

I keep the `flags | 1` step and the switch unchanged. The only change is the call itself, plus an import of RecomposeScopeImplKt. The comment above the call still names I4.a_2.x and needs a look. A test should check that each opcode reaches its screen with updateChangedFlags(flags | 1), for both even and odd stored flags, and that the Unit result is unchanged.